The chat detail presenter, like several sibling presenters, wires each network call through unclear chained methods, `l5(Schedulers.c())`, `D3(AndroidSchedulers.mainThread())` and `a(observer)`. A reader cannot tell from these which thread the request runs on or where results are delivered. They also probably do not match the public RxJava API the project builds against. Every request in this presenter, and the same pattern in the other presenters, should be written with the standard, recognisable RxJava operators: work on a background I/O thread, results on the Android main thread. Nothing the view receives should change.

Today every request in this presenter takes the same shape. The data manager returns an observable, then `l5(Schedulers.c())`, `D3(AndroidSchedulers.mainThread())` and `a(new Observer<...>)` are chained onto it. That covers `submitFeedback`, the chat reply request, `loadCommentOptions`, `updateFeedback` and `replaceMessage`. Only `AndroidSchedulers.mainThread()` is self-explanatory. The roles of `l5`, `D3`, `a` and `Schedulers.c()` are unclear from their names alone. From their position in the chain, they probably stand for subscribing on a worker scheduler, observing on the main thread, and subscribing the observer.

The need is readability, and probably also binding to the real RxJava API. I read the intent as this: network work belongs on the I/O scheduler, and callbacks that touch the view belong on the main thread. So the chain I want is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. I am assuming `Schedulers.c()` was meant as the I/O scheduler. Since it is the only scheduler used for these network calls, that is the plausible reading. Still, I should confirm there is no call site that wanted computation instead.

The code invites one alternative: one shared transformer or helper on `BasePresenter` that applies both schedulers, so each call site shrinks to a single `compose`. I am not taking that route. It adds a new name every presenter must learn. It would also touch the base class, which every presenter depends on. The standard three-call chain is what any RxJava reader expects, so I rewrite it inline at each call site.

The observers themselves stay as they are. Each one still stores its `Disposable` in `onSubscribe` into the shared `disposable` field. The callbacks, type parameters and argument lists to the data manager are untouched. That includes the `messages.size() > 0` guard before `getChatReply` and the comment saying `loadCommentOptions` reports through the same callback shape as `loadRecommendations`. The same rewrite has to land wherever the pattern appears. That covers `PersonChatPresenter`, including the `VoiceUploadObserver` passed to `subscribe` for `getStringToken`, plus `ChatDetailPresenter` and `AgentCouplePresenter`. In `AgentCouplePresenter` the chain is split across lines. Any other file using `l5`/`D3`/`a` also needs it, so a project-wide search for those calls is worth doing before I stop.

For tests, I want each presenter method checked with the I/O and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks. A stubbed data manager can then emit success and error. The test should show that the view gets the same callbacks as before, and that `disposable` is set once the subscription starts. A compile of the whole module confirms that no call to the old chained names remains.